The from-start screen test for the PelbeVex screen only checks that the Milk offer card exists and that clipping it works. It never checks that the offer cards are laid out with usable room, so a layout that squeezes the cards too narrow or hides the brand line would still pass. The test should also run on a fixed, typical phone screen size, so that any layout check means the same thing on every run.

Right now the test opens the screen and finds the one ad view holder, checking it has a single child. It then picks the single OfferView whose texts contain "Milk" and clicks its CTA. It never looks at card sizes, so a broken grid or span setup that shrinks the cards, or a brand TextView that ends up gone or zero width, would pass unnoticed. Robolectric's default display is also not pinned, so any width check would hang on whatever size the runner chooses. I'll put a Config qualifier of w360dp-h640dp-xhdpi on the class, which gives a fixed phone-sized screen at a known density.

With that in place, I'll gather all the OfferView children once. For each card I'll find swiftlyOffersOfferBrand and assert that the card is at least 100dp wide, using displayMetrics.density to convert to pixels, that the brand view isShown and has a width above zero, and that its text is "Milk" or "Bread". The Bread value probably matches what OffersStandIn serves, and that still needs a look. The failure message prints the card and brand widths in pixels, so a failure shows how narrow things got. Milk is then picked with single from the same list, so the clip flow that follows does not change. The check only covers cards that are currently attached as children, which is fine for this short list.